Two buttons in the quick-entry sheet show the wrong labels. The statement-import button in the input phase reuses the statement-import text, and the button that goes back to quick text entry says "change". Each button should have a label that fits its own action.

In QuickSheet, the muted button wired to onStatement shows Ru.STMT_IMPORT. The button wired to vm::backToQuickText shows Ru.QUICK_CHANGE. The first probably belongs to a heading or title elsewhere, so it reads poorly as a button caption. The second names a "change" action when the button really returns to the text-input phase. Other screens are being moved onto more specific keys in the same pass, such as WELCOME_LATER, POSITION_NAME_EMPTY and DISPUTED_UNCOUNT. So I point these two at Ru.IMPORT_BUTTON and Ru.QUICK_BACK rather than editing the wording of the old keys, which other places may still use.

I need to confirm that IMPORT_BUTTON and QUICK_BACK exist in Ru. I also need to check whether STMT_IMPORT and QUICK_CHANGE still have other users before anyone thinks of removing them. Colours, modifiers and handlers stay the same. A UI test should find each button by its new text and check that clicking it still calls onStatement or backToQuickText.